The storage-info query returns its results as the old storage info type, while the code that consumes these results now expects a different, replacement result type. Both the empty-prefix case and the normal computed case should produce the replacement type, carrying the same three figures as before.

Right now the callable takes the read lock and looks up the namespaces under the prefix. If there are none, it returns a StorageInfo of all zeros. Otherwise it adds up the storage bytes, alive documents and alive namespaces, scaling documentStorageBytes by the share of expired plus alive documents over numDocuments, and returns a StorageInfo built from those values. The figures are correct. The problem is the type: callers have moved to StorageInfo2, so both return points have to build that instead. Its constructor probably takes the same long, int, int arguments, so the values pass through unchanged, and the finally block still releases the lock.

I only swap the construction at the two return sites and leave the calculation alone. Otherwise the early zero return would end up a different type from the normal path. The Callable has no type parameter, so the compiler will not catch a mismatch. I still need to check every place that casts or inspects this callable's result. A test should confirm that an empty or missing prefix gives StorageInfo2 with zeros, and that a populated prefix gives StorageInfo2 with the expected byte, document and namespace counts.